The election filter bottom sheet on the main screen has several rough edges. After a search is submitted, the sheet is only hidden rather than closed. Changing the election type can leave assembly constituency entries from the previous type in place. Pressing back can crash if the view pager is not set up. An error with no message crashes the error handler instead of being logged. The screen should close the sheet cleanly, reset its choices fully and survive these cases without crashing.

In the bottom sheet's submit handler, each valid branch calls `bottomSheet.hide()`. For the phase-only and state branches it sets `pendingAction` before the hide and calls `onResume()` directly after it. In the district branch it builds a bundle to navigate. Hiding leaves the dialog alive, still attached to the window and holding its state. Since the activity then moves on or re-dispatches work, I want the sheet actually closed, so I'm switching all three branches to `dismiss()`. It's one call per branch and keeps the existing flow. The `pendingAction` and `onResume()` logic stays as it is.

When the election type changes, the handler resets the phase, AC, district and PC spinners. But the `acs` list that feeds the AC spinner is probably not cleared by `resetAcSpinner()`. Stale constituencies from the old election type could then be selected and sent with the new one. That is exactly what the comment there warns about. I'll clear `acs` just before `resetAcSpinner()`, so the reset works on an empty list. I should check whether the other backing lists (districts, states) need the same treatment. Their reset helpers may already handle that, so it needs a look.

`onBackPressed` calls `viewPager.getCurrentItem()` unconditionally. If the pager was never assigned, for example on a layout path that doesn't inflate it, this throws. A null check that falls through to the back-stack and default handling is the least invasive fix. In `onError`, `Log.e` with a null message throws, since `Throwable.getMessage()` can be null. Wrapping it in `String.valueOf` logs "null" instead. `hideProgressDialog()` then still runs, which is the important part.

Tests should pin down these behaviours:
- back press with a null pager doesn't crash;
- `onError` with a message-less exception hides the progress dialog;
- switching election type leaves the AC spinner empty;
- after each submit branch the sheet is no longer showing.